The resource-loading helpers in LocalResourceUtil assign their result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. I want the methods to return their streams directly, and their behaviour must stay exactly the same.

getInnerFileAsInputStream currently asks DWRequesterServer's class loader for the resource stream, stores it in a local inputStream, and returns that. getOuterFileAsInputStream does the same thing with a new FileInputStream built from the given path. In both cases the local variable does nothing, and linters commonly flag this as "immediately returned local variable". This is probably part of a wider static-analysis cleanup.

The fix is to return each expression directly. Semantics must not change. The inner variant still returns null when the resource is missing, because getResourceAsStream does that. The outer variant still throws FileNotFoundException for a bad path. The throws Exception signatures stay, so callers need nothing new. Existing tests should already cover this: a known classpath resource gives a non-null stream, a missing one gives null, and a nonexistent outer path throws.